The paged list screens show a wrong range on the last or only page. With 3 records the header reads "show 1 to 20 of 3", and with 45 records page 3 reads "show 41 to 60 of 45". The upper bound should stop at the real total. The database cursors these screens open are also never closed, and should be.

In this activity, loadData builds the paging text as offset + 1 through offset + 20. When the query returns rows, it sets that text and then fills CheckpointData objects for CheckpointNewAdapter. The upper bound never looks at dataTotal, so any page short of 20 rows shows a number past the total. I will clamp that bound with Math.min(offset + 20, dataTotal). The "Page 0/0" fallback text also still uses offset + 20, but it stays only when no rows come back, so I am leaving it alone. The same pattern appears in the checkpoint batch, beacon history and beacon batch screens, and they get the same clamp.

The count query that computes pageTotal with Math.ceil(dataTotal/20d), and the page query in loadData, both leave their Cursor open. Each page change therefore leaks a cursor. I will close each one once it has been fully read. For the page query, that is after the do/while loop and before the adapter is built. Tests should expect "1 to 3 of 3" on a single short page, "41 to 45 of 45" on the last page, and full pages still reading "21 to 40".